The resize, expand, inline and container views still import and call the helper as `MraidBridge2`. They should use the consolidated `MraidBridge` class so every caller goes through one bridge, and so the project builds once the old name is retired.

Right now `CoreResizeView`, after it pushes the resized position, placement type and state into the inner view's bridge, calls `forceSettingUpdate(MraidBridge2.getDefaultSettingsWithAppend(7))`. The same static helper call runs through `CoreExpandViewOne`, `AdView`, `ExpandContainer`, `AdInline` and `AdInlineLW`, and each of them imports `com.ixridor.sdk.helpers.MraidBridge2`. The goal is one bridge class, so these references need to point at `com.ixridor.sdk.helpers.MraidBridge`. I still need to check that `MraidBridge` exposes a static `getDefaultSettingsWithAppend` that returns the same defaults with 7 appended.

I'm changing only the import and the static reference. I'm not touching the setting indices or the call sites. In `AdView`, the post-rotation `forceSettingUpdate(0, 1, 2, 3)` and the no-flags `updateParams()` path for TWO_PART in `ExpandContainer` stay exactly as they are. Any remaining `MraidBridge2` reference elsewhere will fail to compile once the class goes, so I'll search the whole project. A test should confirm that the resize, expand close and after-close paths still push the default settings with 7 appended.